The credit screen reads the stored user into a local variable named `fromJson`. That name is misleading, because the value comes from a typed parcelable decode and not from JSON parsing. Give the local a name that says what it holds, and leave the behaviour unchanged.

In the credit activity's setup, `SpHelper.INSTANCE.decodeParcelable(AppConstant.user, User.class)` returns a `User`. The code stores it as `fromJson`, null-checks it, and then reads `getCrmUserInfo()` to fill `class_id` and `stu_id` and to call `viewModel.getMemberInfo(stu_id)`. The name `fromJson` probably dates from an earlier approach where the user was parsed from JSON. It no longer matches the call, so I am renaming it to `user`. It is a local, so nothing outside this method depends on the name. The contact activity uses the same pattern, so I am renaming it there too to keep the two screens consistent.

This is only a rename. The null check, the unchecked dereference of `crmUserInfo`, and the case where nothing is stored and no member info is requested all stay as they are. No new test is needed. The build and any existing checks of the credit and contact screens should pass unchanged.